After a like or dislike vote in the discussion list, the new counts show in the row, but the item behind that row keeps its old counts. When the row is rebound, for example after scrolling away and back, the stale numbers return. The item should keep the updated counts.

Today Data_model_Talar_Gofogo allows only one change after construction, putWhat_Like_User. Its doc comment says every other field stays as the constructor set it. In the adapter, the vote response handler writes Count_Like and Count_DisLike straight into holder.TV_Count_Like_Talar and holder.TV_Count_DisLike, and those values never reach the model. Binding reads the list's current contents, so when a row is rebound it probably shows the counts from construction again.

Instead of rebuilding the model object and swapping it into the list, I'll add putCount_Like and putCount_DisLike, matching the existing put-style mutator. The doc comment then has to list the counts as mutable. The adapter calls these setters in both the like and dislike handlers, right after setting the text, and passes the same JSON values. A test should vote, rebind the row, and confirm the server's counts still appear for both like and dislike.